The varargs parameter of doInBackground in RegistrationReceiver's SendIDToAppServer is called urls, but it never carries URLs. It carries the device id, registration id, app id, auth id, auth package and platform that get posted to the app server. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now doInBackground takes its arguments as urls and reads urls[0] through urls[5]. Each value goes into a BasicNameValuePair for device_id, registrationid, app_id, auth_id, auth_package and platform, and those pairs become the form entity of the HTTP post. None of these values is a URL, so a reader trying to work out what the caller must pass is misled. I'm renaming the parameter to fields, which fits the fact that each element becomes one form field. A name per value would mean dropping varargs, and that would change the AsyncTask signature and every execute call, so I'm not doing it. The parameter is final because the anonymous Thread captures it, and that stays as it is.

This is a pure rename. The indices, the order of the keys and the post body all stay the same, so what callers pass to execute does not change. MessageReceiver has the same misnamed AsyncTask, and a few other files have similarly vague names, so I'm cleaning those up in the same pass. No new test is needed. Compiling and confirming that the posted fields keep their order is enough.